Two problems in the purchasing-member review exemption. First, `doUncheckMember` never reports whether it actually moved the company into the exempt state: callers get the same result whether the audit data was committed or not. Second, when a buyer fills in both the fixed telephone and the contact telephone, only one area code is compared with the company's city. A mismatched number can therefore still pass the exemption.

Callers should get a truthful result, and both area codes should have to match the company's city.

In `doUncheckMember`, the success path updates `corTableOther` and `cortable` and commits, but never sets `result`. So the method's return value does not reflect that the exemption was applied. I'll set `result = true` right after the commit. Then a caller, or a test, can tell a committed exemption from a rejected one.

The buyer-edit check in `isUnCheckBuyerEdit` parses the fixed phone and keeps its area code in `tel_2`. It then parses the second phone (`b_tel`) and writes that code into the same `tel_2`. `checkCityCode` therefore only ever sees the second phone's code, and the fixed phone's city is never checked.

The plainest fix is to give the second phone its own variable, `b_tel_2`, for the `checkTel` call. I'll then run `checkCityCode` on each non-blank code in turn. The second check runs only while `checkSuccess` is still true, so an earlier failure still decides the outcome. When either phone is missing or too short to parse (`tel.size() > 3` fails), its code stays empty and is skipped. A buyer with only one phone is judged as before.

A test should create a company whose contact phone matches the company's city and confirm the exemption passes. It should then set the fixed telephone to another city's code and expect a rejection. It should also assert that `doUncheckMember` returns true on a successful exemption and false when the company is not eligible.